Image loading in the red-info dialog banner, and in other image-loading spots across the app, is written with opaque Glide calls like g.b(...).a(...), c_4(), d_4() and a(imageView). Nobody can tell what these calls do. They should use Glide's readable request API with the same behaviour, so the code can be maintained and reviewed.

Today RedInfoDialog, when resultBo.getBannerPd() is non-null, builds a request via g.b(mContext).a(url), typed as com.bumptech.glide.c. It then calls c_4() and d_4() and finally a(imageView) before wiring the click listener. Those names are unclear, and the same pattern shows up in the adapters, activities and views that load banners and avatars. I want each call mapped to Glide's named methods: Glide.with(context).load(url) gives a DrawableTypeRequest<String>, and the chain becomes centerCrop(), dontAnimate() and into(imageView).

I keep the step-by-step calls on a local variable rather than collapsing them into one fluent chain, so the change stays minimal and the order stays obvious. Other files have to follow the same mapping, with b_5 as placeholder, a_9 as error, f as crossFade and h as asBitmap. The null-banner branch stays as it is, with no load and no listener. A quick check should confirm the banner is still center-cropped, does not animate, and still opens on click.